The downloaded-files list shows the same item several times when a local file exists for more than one of its bitrates. Each downloaded item should appear exactly once, so the list matches what the user actually downloaded and has no duplicate entries.

In deliverResult, unless some item is a channel, I walk each saved item's bitrates, build a path for each, and add the item to result whenever that file exists. The inner loop never stops after a match. So an item with files at two bitrates is added twice, and the class comment even records "once per bitrate whose file exists". The fix is to leave the bitrate loop as soon as one existing file is found. I prefer that to deduplicating afterwards or using a set, because it keeps the order, skips needless file checks and leaves the rest of the filtering alone. I also reword the comment to say the item is added once.

The channel branch still delivers the whole unfiltered list. Items with no existing file are still dropped. A test should give one item files at two bitrates and expect it once, and give an item with no file and expect it to be left out.